Duplicating a graph gives back a copy that still shares its vertex objects with the original. Adding or removing an arc in the copy therefore also changes the arcs of the original, and the reverse. I want a duplicate to be independent. It should hold the same data objects and the same arcs, but later edits to either graph must leave the other as it was. Callers expect a copy they can change freely.

Right now the clone in Graph copies the containers: vertexSet, data2vertex, sourceList and sinkList are new collections. They still hold the same Vertex instances, and the comment says outright that arc changes show up in both graphs. Arcs live inside each Vertex as outgoing sets with mirrored incoming lists, so copying the collections can't separate the two graphs. The fix is to make a new Vertex for each entry in data2vertex, built with the same data and allowMultipleInheritance, and keep an old-to-new map. Then I walk every vertex's outgoing arcs and rebuild each one between the copies. Last, I rebuild the vertex set and the source and sink lists through that map, so the two lists keep their order.

Calling addArcTo again would run its checks a second time on arcs that were already accepted, so I'll add a package-private copyArcTo on Vertex. It adds to outgoingSet and calls addArcFrom, which keeps both directions in step. TableDisplayableGraph's duplicate currently carries spacingHasBeenCalculated over. The new vertices hold no spacing, so that flag has to become false. A test should duplicate a graph that has a→b, then add c and b→c to the copy and remove a→b from it. It should check that the original still has its one arc from a and none from b, and that the copy has one arc and two sources.